Across the fragments that show the empty-list or load-error placeholder, callers pass bare numbers like 1 and 4 to the placeholder view's page setter. That placeholder view's own switch uses those literals too. The type constants the view already declares go unused. Readers have to guess what each number means. Callers and the switch should refer to the named page types so the intent is obvious and stays consistent.

DefaultDataVuew already declares NO_DATA as 1 and NO_NETWORK as 2, plus CONNECTION_TIMED_OUT and DATA_LOADING_FAILURE. Its setPageContent still switches on the literals 1 to 4, and a comment there admits this. Every fragment repeats the literals: BillLibaryFragment calls setPageContent(1, "") for an empty list and setPageContent(4, errorMessage) on failure. OrderInformation, DoorToDoor, ResourcePool, FollowUp, WaiteProcess and NewTask do the same. Some of them carry comments explaining that 1 means no data and 4 means error. I'll point the switch cases at the constants, drop the stale clause from the doc comment, and replace the literals at each call site with DefaultDataVuew.NO_DATA or DATA_LOADING_FAILURE.

I considered an enum or @IntDef. It would be stronger, but it changes the method signature for every caller, and the int constants already exist. Behaviour must not change. The switch labels need compile-time constants, so this relies on the fields being static final. The values stay 1 to 4, so a type outside that range still leaves the image and text untouched. A test should check that NO_DATA shows "当前没有数据" and that DATA_LOADING_FAILURE shows the passed message.